The article click handler no longer compiles after the news models were moved. ArticleData now sits in a news sub-package, and the articles presenter exposes its title through a renamed accessor. Clicking an article in the list should again open ArticleDetailsActivity with the article's id, topic and the list's title.

Right now ListClickListener imports ArticleData from the old models package. For a news item it starts ArticleDetailsActivity with "intent.id" set from getNPostId, "intent.title" set from getNTopic, and "_EXTRA_ARTICLE_TITLE" set from articlesAdapter.presenter.getTitle(). Other files in this refactor move ArticleData into models.news and rename the presenter accessor to getName(), so both references here break. The fix is to point the import at the new package and call getName(), keeping the extra keys exactly as they are so ArticleDetailsActivity reads the same values.

I'm keeping this to the call sites and not putting a getTitle alias back on the presenter. The presenter's new API is the intended one, and a second accessor would only leave two names for the same value. The other switch branches, such as the live-class one, use unrelated types and stay as they are. Other users of the old ArticleData package or of getTitle probably need the same update, so I should search the project for them. A test should click an article row and check that all three extras are set, with the title extra equal to the presenter's name.